Null-parameter checks and the score comparison in BoundExtractedResult, like many other classes, go through kotlin.io.ByteStreamsKt. That is a byte-stream utility with an odd `compare$1` name. These calls should use Kotlin's standard intrinsics helpers so the code reads clearly and depends on the intended runtime API.

Right now BoundExtractedResult.compareTo casts the argument, null-checks it with ByteStreamsKt.checkNotNullParameter under the name "other", and then compares scores with ByteStreamsKt.compare$1. The behaviour is fine, since results still order by score alone. The problem is where these helpers come from. A byte-stream file class is a strange home for null checks and numeric comparison, and the `$1` suffix makes it unclear what is being called. kotlin.jvm.internal.Intrinsics gives checkNotNullParameter and compare directly, so I'll switch the import and both calls to Intrinsics.

The same pattern shows up in many other classes, such as the UiState singletons, DocumentPosition, ColorUtil and MotSysTrace, so they all move at once. EmptySceneFactory also needs Scene.Type in place of Scene$Type. A test should check that compareTo still sorts the lowest score first, returns zero for equal scores, and still rejects a null argument with the "other" parameter name.